The notification list's empty-state observer cannot be handed directly to a coroutine builder that expects a block receiving a CoroutineScope. The sibling observers are being reshaped to fit that form. This one should match them so all observers are launched the same way. It should also follow the activity's view-binding accessor, which no longer goes by `binding`. The empty placeholder must still show and hide as before.

Today EmptyStateObserver is a plain class whose `suspend operator fun invoke()` takes no arguments. It collects `pagingAdapter.loadStateFlow` with collectLatest. While the activity is not finishing, it shows `viewEmpty` through ImageLoader when `itemCount` is below 1 and hides it otherwise, and it reaches that view through `mAdapter.binding`. Because of that signature the class cannot be passed where a `suspend (CoroutineScope) -> Unit` is expected. ItemCountObserver, InitObserversCollector and the news observers are being changed to implement that function type. So I make this class implement it too, overriding `invoke(scope: CoroutineScope)`, rather than wrapping each call site in a lambda.

The scope argument goes unused; collection still runs until the caller's scope is cancelled. I add the same optional `Continuation<*>?` constructor parameter the siblings carry. It defaults to null so existing constructions still compile, though its purpose is unclear. The activity's view accessor is now `ui`, so `viewEmpty` is read from there. The call sites probably need a look to confirm they pass the class itself. A test should check that the placeholder shows on an empty refresh and hides once items arrive.